The download helper is hard to read and easy to break because it is full of bare numbers. The notification defaults are set with a literal 4. The status switch that builds the notification text uses 1, 6, 3, 5, -1, -2, -3 and -4. The cleanup check treats -3 as "completed". A reader has to know the download library's internal codes to see which label goes with which state, and a typo would go unnoticed. Please make these values self-describing. Behaviour must not change: same labels, same notification defaults, and partial files removed in exactly the same cases.

Today the helper builds its notification text by switching on an int `type` and appending a label: " prepare", " started", " downloading... N%", " retry", " error", " paused", " completed" or " warn". Any other value falls to the default branch and keeps the plain description. Each case is a raw number. The same is true of `setDefaults(4)`, which appears in two notification builders, and of the `task.getStatus() != -3` check that decides whether to delete a partial file. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory of the FileDownloader status codes and NotificationCompat's flag bits.

The library already publishes these meanings. FileDownloadStatus has pending, started, progress, retry, error, paused, completed and warn, and NotificationCompat has DEFAULT_LIGHTS. So I will import FileDownloadStatus and use those names rather than declare local constants in this class. Local copies would duplicate the library's values and could drift from them. Each name has to stand for exactly the literal it replaces, or a label or the cleanup rule changes meaning. Pending becomes 1, started 6, progress 3, retry 5, error -1, paused -2, completed -3 and warn -4. Because the switch uses them as case labels, I need to confirm that the FileDownloadStatus fields are compile-time constants that fit an int switch. They are probably static final bytes, which works, but the build will tell me.

The rest stays as it is. The default branch, the label strings and the order of cases do not change. The progress percentage expression is untouched, including its behaviour when the total is zero. The cleanup in the async runnable still deletes whenever the status is anything other than completed. Both `setDefaults` calls change together so the two notification paths stay consistent. The rest of the builder setup is not changed: only-alert-once, ongoing, auto-cancel and the PendingIntent flag. This matches the same cleanup going on elsewhere in the project, where play states, notification priority and visibility, and ItemTouchHelper action states are also being moved to named constants. The other classes can go in the same sweep.

A test should feed each FileDownloadStatus value through the description builder and check the exact suffix. It should also feed an unlisted value and check that the description is unchanged. A second test should check that a completed task keeps its file and that every other status, such as paused or error, triggers the partial-file removal. That pins the one place where a wrong constant would quietly lose data.